Several asset test classes each build their own lowest-level asset kind by hand, filling the same base fields every time. Copying this boilerplate across test files is noisy and lets the copies drift apart. Tests should be able to share one builder for registering an asset kind.

Right now AssetTestData is package-private and has a private kind(cd, tpCd) helper. That helper fills an AssetKndBaseIO with the code as the name, the type code, the dates 20000101 to 99991231 and MostLowrLvlYn "Y", then wraps it in an AssetKndIO. ScrtyIntTestData carries an identical private copy. AprslCoreMngrTest and AssetInsrncRelTest each build the same object inline, but with a start date of 20260101 and a descriptive name. Rather than adding yet another helper or a shared base class, I'll make AssetTestData and kind public and document it, so the other packages can reuse it through a static or qualified import.

Then I delete the copy in ScrtyIntTestData and replace the inline builders with kind(KIND, "20") and kind("I7K", "20"). Their imports of AssetKndBaseIO and AssetKndIO go away. This does change those two tests: they will now get the code as the kind name and a start date of 20000101. That should be fine as long as their transaction dates fall inside the range, but I still need to check that no assertion depends on the old name or start date.